The food history list screen misbehaves after the app is restored by the system, for example after a rotation or after the process is killed. It loses which item it was showing and can crash on recreation. Separately, the pull-to-refresh spinner can stay spinning when a load ends in anything other than success. The screen should survive recreation and always stop spinning once loading ends.

Right now FoodListHistoryFragment only has a constructor that takes a slug. When Android recreates a fragment it calls the no-argument constructor through reflection, so restoration either fails or the fragment comes back with slug unset. I'm adding an empty public constructor and persisting slug in onSaveInstanceState under a "slug" key. Then, in setupView, I read it back from savedInstanceState, but only when slug is still null, so a value set through the constructor is never overwritten. A cleaner route would be a newInstance factory with an arguments Bundle. That would mean changing every call site of the slug constructor, though, and I'd rather keep this fix contained. A test should recreate the fragment and check that slug is the same afterwards.

The status observer turns the refresh indicator off only on Status.COMPLETED and on only on FETCHING. Any other status, probably an error, leaves the spinner running forever. I'm making FETCHING the only case that shows the spinner, with every other status hiding it. A test should emit a non-FETCHING, non-COMPLETED status and check that refreshing is false.